Screens are calling backgroundWithBorder with named arguments like `cornerRadius = 12.dp` or `rounded = ...`, plus `color` and `borderColor`. The modifier helpers have no overload that accepts those names, so these screens (ChooseDateView among them) do not compile. Callers should be able to keep the argument names they already use.

Right now this file has backgroundWithBorder taking a shape, a color, a border colour and probably a border width. There are also aliases such as roundedBox that forward to roundedBackground. Call sites like ChooseDateView pass a Dp under the name `cornerRadius`, and others probably use `rounded`. Those names match no parameter, so overload resolution fails. I could rewrite every call site to build a RoundedCornerShape, but the sibling file already adds name-matching overloads of roundedRippleClickable. So I follow that pattern here and add two thin overloads that wrap the Dp in RoundedCornerShape and delegate.

The `rounded` variant keeps borderColor optional with a null default. The `cornerRadius` variant requires borderColor and adds a borderWidth that defaults to 1.dp. That split still needs a look, so that resolution does not become ambiguous. The shape-based overload must accept a nullable borderColor, and both Dp overloads must stay distinct by parameter name. A test should pin down that each form draws the same result as the explicit RoundedCornerShape call.